The ad SDK compares ad action codes, creative types and ad types against bare integers such as 2, 3, 9 and 23, scattered across the reward, splash, feed and preroll code. That makes the intent hard to read and easy to get inconsistent. The same checks should instead use named, shared values, with behaviour left unchanged.

In BaseRewardActivity the button labels depend on whether adModel.action equals 2. The nearby comment says action 2 gets download labels ("下载" and "立即下载") and every other value gets details labels. The literal 2 means "download" here. It carries the same meaning in the native adapter's download check and in the splash click text, and none of those places names it. I want a single named constant for this, defined in the shared util class the other ad implementations will also import. That way the download action is defined in one place and reads the same everywhere, with no local copy per class.

This is a pure readability refactor, so behaviour must not change. The constant has to equal 2 exactly, or the reward screen would start showing details labels for download ads. It also has to be a compile-time int, because other files use these values in switch cases. A test should check that an action-2 ad still gets the download labels, and that any other action, such as 3, still gets the details labels.